Clicks on list items cannot be handed to a view model's coroutine-scoped click handler. The launcher that runs suspend bodies only knows the task-running body, so a list model has nowhere to receive click events. Click handling needs to run as a launched coroutine on the model's scope.

LaunchBlock currently takes a target, a completion and a kind. Its run() dispatches on kind: 5 calls runTask() on a TaskModel, and anything else throws "LaunchBlock: unknown kind". A click body needs two inputs, the model that handles the click and the clicked item, but the block carries only a single target. I add a kind 6 that casts the target to ScopedModel and calls onClick with the item. I keep the item in a second field, set through a secondary constructor. Overloading the single target to hold a pair would hide the types. Leaving the primary constructor alone keeps the existing kind-5 callers working.

With the primary constructor, second stays null for kind 5. A kind-6 block built through the old constructor would fail at the ClickItem cast. ScopedModel and ClickItem are new, and ScopedModelImpl emits each item into a shared flow with one slot of extra buffer. A test should launch kind 6 and check that the item appears on clicks. It should also check that kind 5 still runs its task and that unknown kinds still throw.